The activity that shows a learning item's details, and the video player it opens, decide what to do by comparing media types against bare numbers 1 through 7. That covers hiding the download button, choosing between the video player and the SCORM/web viewer, and deciding whether the player shows a second screen-capture stream. Nobody reading these checks can tell which number is video, which is the two-stream kind, or which is SCORM. Refer to each media type by a clear name everywhere these checks occur, with no change in what any screen does.

Right now the detail activity runs the course's type string through ComConvert.ConvertMediaType and compares the result to literals. The download button stays visible only for 1 and 2. open_resource sends 1 or 2 to PlayerActivity with the duration, sends 3 through 7 to ScormActivity with the course path as "url", and ignores anything else. PlayerActivity defaults "type" to 1 when the extra is missing, and for type 2 it loads both video.mp4 and screen.mp4 and shows the second surface. The comments describe these numbers, but they are still magic values repeated across two classes.

I'll use named constants in ComConstant under com.alvilix.global, next to ComConvert: MEDIATYPE_VIDEO for 1, MEDIATYPE_CSF for 2 (the two-stream kind), then MEDIATYPE_WEB, MEDIATYPE_ONLINE, MEDIATYPE_SCORM, MEDIATYPE_TEXT and MEDIATYPE_IMAGE for 3 through 7. I still need to check whether ComConstant already exists and whether it already holds a suitable set. I'm keeping plain int constants rather than an enum, because the value goes through Bundle.getInt and comes straight from ConvertMediaType's int return. An enum would ripple into ComConvert and the intent extras for little gain. Every constant has to match what ConvertMediaType actually returns, so I need to check that mapping rather than trust the comments.

Both classes need the import. The edits should keep each condition exactly as it is, including the order of checks and PlayerActivity's default. ConvertMediaType probably still returns literals internally and may deserve the same treatment later. A test should check that each known type string converts to the matching constant. It should also check that the download button is hidden for everything except video and CSF, that video and CSF open PlayerActivity, that the five web/SCORM kinds open ScormActivity, and that only CSF loads the second stream.